In the editor, the N (Timing) control does nothing when tapped, so there is no way to change when a selected element starts or how long it lasts within its page or group. Users should be able to open a timing bar for the selected element and drag its right thumb to lengthen or shorten it. The new length should show up right away in the scene and should still be there after saving the design. Without this, the length of text and other elements is fixed to whatever the template set.

Right now the presenter's I() callback, which the N button triggers, is an empty override, so tapping N does nothing. An element's start and duration are stored on its row: width holds the start and height holds the duration. On the scene side, the AnimatedModel carries its own duration. Nothing lets the user edit either value, and nothing keeps the two in step.

The existing timeline bar, ComponentTimelineView, is a good fit. It already draws a range with two thumbs and reports changes through a range listener. I'll make one the first time N is pressed and put it in the overlay footer. I'll feed it the selected model's layer id, label, start and duration, plus a pixels-per-second scale. That scale comes from the root width, after taking off the label space and the thumbs, divided by the parent's duration. The parent is the page found by the model's fontSize, and if there is no such page I fall back to a group model with that id. Writing a new panel from scratch would duplicate the thumb dragging that this view already handles. Listener events go through a setter, setSelectedTiming. It records undo and redo with the old start and duration, then applies the new values to both the scene model and the row, so a later save writes the new height. If nothing is selected, it returns false.

Edge cases: N pressed with no selection should still show the panel without crashing, since the data is only set when a model exists. Repeated presses reuse the same bar and only refresh its data. During a drag I have to keep the drag-start values so that each move is measured from where the drag began, not stacked on the previous move.

The Robolectric test should open the editor, select the first text, and tap N (viewIds2_viewIdN). Then it grabs the bar from the footer container viewIdO0 and drags its right thumb, child 4, left by one second. It reads pixelsPerUnit from the bar to know how far one second is. The test checks that the scene model's duration drops by one second, within 0.01, then saves and checks that the stored TextModel's height matches. That covers both the live update and persistence.